The reward list adapter still loads its goods cover through the old com.lantemex.ImageLoader, and the other adapters are moving to the ImageLoaders API. The cover should go through the same loader and default-image handling as the rest, so behaviour stays consistent.

In MyRewardListAdapter the binding code passes the formatted cover URL, cast to Object, to ImageLoader.loadImage along with the context and myHolder.goodsImage. The other adapters, such as IntegralGoodsListAdapter, BannerGoodAdapter and SpecialTopicListAdapter, are switching their cover loads to ImageLoaders.displayWithDefault. So this one should too, or the reward list would be the last cover still on the old class. displayWithDefault takes the same argument order, and I keep the Object cast that the old call used.

The import changes from com.lantemex.ImageLoader to com.lantemex.ImageLoaders. I don't keep both, since nothing else in this file seems to need the old class. I should grep the project for remaining ImageLoader references before it goes away. ImageUrlUtil.formatUrl stays as it is. A test should check that a reward item binds its cover into goodsImage, and that an empty or bad URL probably shows the default placeholder.